The mouse listener on the blotter's table buttons chooses what to do by switching on bare integers. Trade states appear as 0, 1, 2, 4, 5, 6, 8, 9, 12 and 14, and the Appia side appears as 2. Nobody can tell from a `case 6:` or `case 2:` what state or side it means, and the comments repeat the numbers ("AppiaType is 2"). Other classes that set these same states have the same problem. Please make the states and sides read by meaning throughout, so the click-handling logic can be followed and kept in line with the code that produces the states. Behaviour must not change.

Today `mouseClicked` in `JTableButtonMouseListener` reads the selected row. If that row has no `TradeData`, it creates one in state 1 so the first click opens the new-order dialog. It then switches on the integer state, and inside several branches it switches again on `Blotter.AppiaType == 2`. The meaning of each number only comes through guessing from the branch body. For example, 9 goes to `popCancelIOI`, 8 to `popIOIOrder`, 6 is a pending execution, and 4 is a fill. The same literals are written in `SocketMiddlewareEventListener`, `UserDialog` and `Blotter`. A state set in one file is tested by value in another, and nothing ties them together.

I'll replace the literals with named constants. The states go on a `TradeState` holder: INIT, NEW, CANCEL, FILL, DONE, PENDING_EXEC, NEW_IOI, CANCEL_IOI, PENDING_NEW, PENDING_CXL, plus REJECT for the 18 in `Blotter`'s label switch. For the side I'll use `Blotter.BUY_SIDE` and `Blotter.SELL_SIDE`, because `Blotter` already switches on `case SELL_SIDE:` in places. An enum would be more type-safe, but `TradeData` takes and returns an int state, and `AppiaType` is an int. Switching to an enum would ripple through every getter, setter and switch. Int constants marked `static final` stay compile-time constants, so they remain legal as `case` labels, and that keeps the edit purely mechanical. The comments that mention "AppiaType 2" or "state 1" need rewording to match the names.

The main risk is a wrong mapping, since an off-by-one name would silently change routing. The constants must hold exactly the old values: INIT 0, NEW 1, CANCEL 2, FILL 4, DONE 5, PENDING_EXEC 6, NEW_IOI 8, CANCEL_IOI 9, PENDING_NEW 12, PENDING_CXL 14, REJECT 18, BUY_SIDE 1, SELL_SIDE 2. Cases 0 and 1 must keep falling through together. The CANCEL branch must keep doing nothing, and the PENDING_NEW branch must keep only its empty default. The originator conditions I leave as they are, including the redundant `!equals("SELL") && equals("BUY")` checks. The other constant holders `ScreenType` and `DialogStyle`, used in `Blotter` and `UserDialog`, need the same care over their values.

Beyond this file, every producer of states has to move too. That means the IOI and execution paths in `SocketMiddlewareEventListener`, the `setState(12)` calls in `UserDialog`, and the `new TradeData(0)` sites and label switch in `Blotter`. I'll still need to search the remaining files for stray literals passed to `setState`, `new TradeData` or compared against `AppiaType`. A test should check each constant's numeric value. It should also drive `mouseClicked` for a null row, and for each state under both sides, and confirm the same `Blotter.pop*` method is reached as before.